Two cases in the candy board go wrong. The first is a level whose starting board holds iced candies in a colour the level never deals. Whether those candies fill two cells of a pattern or one, the board can end up with no legal move. The second is the end-of-level bonus when more moves are left than candies on the board: the stars never stop, and the win dialog never appears. Both should finish cleanly.

Today the reshuffle that guarantees a playable board seems to treat iced candies like any other candy. It probably tries to build a matching pattern around them, or counts their colour as one that can be dealt. When the iced colour isn't in the level's palette, the pattern can't be completed, whether the iced candy takes two cells of the pattern or one. The shuffle then leaves a board where isEliminatable is false for every cell. I'd rather have the reshuffle skip such iced cells when it picks where to seat a pattern than special-case the palette afterward. I'll add levels 916 and 918, one for each layout, and check that some cell of cellList is eliminatable right after Boards.open.

The leftover-moves bonus seems to place one star per remaining move on some candy. With fewer candies than moves it either loops looking for a fresh target or waits for an animation that never ends. The bonus should stop once every candy has one star, and then finish the turn. Level 917 is a small board: one swap at (2,2)–(2,1) should win and show the WinDialog. I need to add the three level definitions where levels live.